When a request in the route location screen fails, the loading dialog closes but the user sees nothing, and only a 401 triggers any visible effect. Errors should show their message. The empty-state view also appears when a response carries no data even though locations are still listed.

In the ERROR branch the code hides the loading dialog and, if `httpCode` is 401, calls `favoriteActivity.clearLoggedOutUserSession(true)`. Every other failure is silent, and the comment says so outright. I want `favoriteActivity.showToast(resource.message)` called after the 401 check, so it fires for every error, including a 401 after the session is cleared. I'll update the comment to match. `resource.message` may be null or blank, so `showToast` needs a look for how it handles that.

In the location observer, the empty view is shown unless `response?.isNotEmpty() == true`. A null response makes that false, so the empty view appears. Yet the comment there says a null response skips `submitList` and leaves the old list on screen. That mismatch puts an "empty" view over visible items. I'll fall back to `adapterLocation.itemCount > 0` when the response is null.

Tests should check three things. A non-401 error shows a toast. A 401 both clears the session and shows a toast. A null response with items already in the adapter keeps the empty view hidden, while a real empty list still shows it.